The field holding the column into the T310_16 ampacity table has a name, tempIndexPlusConductTypeIndex, that describes how it is computed instead of what it is. It is also misleading, because calc() multiplies the conductor type index by three rather than adding it, so anyone reading the lookup code can misjudge which column is being searched. I want the field named for its purpose, as the column of the ampacity table that the search uses. Behaviour must stay exactly the same. This is a readability fix only.

Right now calc() sets tempIndexPlusConductTypeIndex to conductorTypeIndex * 3 + tempIndex, and the range check and row search in the ampacity lookup use it as the column index into NECTable.T310_16. The name suggests a plain sum of two indexes, but the value is really a position in a table laid out as groups of three columns per conductor type, offset by the temperature index. Someone checking the search code by the name alone could easily believe the wrong column is being read. I'm renaming it ampacityColumnIndex, which says what the value is used for and leaves the formula to calc(), where it is written out.

The rename is purely mechanical. The field declaration keeps its type and its initial value of 1. The uses in the comparison against the last row, in the loop test against row i + 1, and in the choice between row i and row i + 1 all change to the new name. The assignment in calc() keeps the same expression. No comparison, bound, or existing comment about ascending columns or rounding changes, so results stay exactly the same. The field is private, so nothing outside this class can refer to it. A full build will confirm that no use was missed.

I'm not adding a new test. Any test of the lookup should still pass untouched, including the cases the comment describes: 22 and 25 both pick the 25 row, 10 picks the 20 row, and a value equal to the column maximum picks the last row.